In the bonus wheel's reward popup, the label that shows the amount won is named `leftLabel`. That name says nothing about what it holds. It belongs to a wider effort to replace misleading or positional variable names across the game with names that describe what they mean. Behavior must stay the same.

In BonusWheel, the code that builds the reward display creates a NumberLabel from Assets.digitsRegion. It sets the value to "+" followed by rewardAmounts[indx] times multiplier, places it at the icon's right edge and slightly above the icon's Y, and adds it to the group. It is called `leftLabel`, yet it sits to the right of the icon, and its real job is to show the amount. So I will rename it `amountLabel`, which matches the comment above it about stating the amount won.

The variable is local and used only in the few lines that follow, so the rename is mechanical and changes nothing at runtime. Value, position and parenting all stay the same. I should check the switch on indx below to see whether it touches the label. If it does, those uses need the new name too. Other files are getting similar renames in the same pass. No behavioral test is needed beyond compiling and making sure the popup still shows the correct "+amount".